In the mount page of the wizard, a mount point used by several SIDs appears as several table rows, but all of those rows stand for one mount. If the mount options are edited on one of them, the other rows keep the old value, and the generated hares MountOpt can silently lose the edit. Editing any row of a shared mount point should update every row for it and carry through to the generated cluster configuration.

The mount table lists one row per SID and mount point. The test data shows d1 both in row 0 and again in row 3 (with an empty SID). Per the comment I'm writing, those rows are backed by one MountInfo, and updateOptions() keeps whichever row is read last. So an edit to row 0 gets overwritten by the untouched value in row 3. I could make updateOptions() pick a changed value instead, but it can't tell which row the user meant. It is simpler to keep the rows in step as they are edited. So I override setValueAt in the anonymous table model. It applies the value to every row whose column 1 (the mount point) equals the edited row's, including the edited row itself.

The test should set "rw,shared" on row 0 column 2 and check that row 3 shows it right away. After finish(), clusterFile() should contain "hares -modify" on mount(d1) with MountOpt rw,shared. The existing single-row edit of d2 through the cell editor still has to produce rw,edited.